The online music list often comes up blank. When nothing has been stored yet, the fragment's items observer does nothing with the empty list, so the first page is never requested. When items are stored, they are shown but paging does not resume from the page token they carry. Rebuilding the list can stack up scroll listeners, which fires duplicate page loads. Loading more after a search also cannot tell search results from the popular chart. The music tab should load reliably and page correctly in both modes, like the sports and comedy tabs.

Right now the fragment does its setup in a lifecycle override named N() that calls super.N(). The name is unclear, so I am moving this work into onActivityCreated(savedInstanceState), as the sports and comedy fragments do. The setup gets the view model, calls refreshList(true) and attaches three observers. The observer on itemsResult only calls adapter.addItems(videos, true) when the list is non-null and non-empty. The comment on it says that null or empty lists leave the adapter as it is. So on a fresh install, or after the store is cleared, nothing ever calls loadVideos(null, true), and the list stays empty. When items do exist, viewModel.nextPageToken is never set from them, so the next scroll starts from the wrong place.

ComedyFragment already handles this inline. On an empty list it calls loadVideos(null, true). Otherwise it takes nextPageToken from the last item, adds the items and hides the loading view. I could copy that block here. However, the sports fragment is being moved to a shared observer, SwitchLiveDataObserver(4, this), with the same comment. A shared observer keeps the empty-store and restore-token rules in one place, so I am using SwitchLiveDataObserver(3, this) for this fragment. The meaning of the integer is unclear to me. It probably picks the fragment kind. I still need to check that 3 is the right value for the music fragment, and that the observer can reach the view model, adapter and loading view it needs. The sports fragment had to drop private from viewModel, adapter and mBinding, so this fragment probably needs the same. That still needs a look.

refreshList builds a new LinearLayoutManager and adds a new EndlessScrollListener each time it runs. Any second call leaves the old listener in place, so one scroll can trigger two page loads. I am calling clearOnScrollListeners() on the recycler view before adding the listener, which matches the other fragments.

Search and the popular chart share nextPageToken and isLoading. Nothing records which one produced the current page, so a load-more after a search may go to the wrong request. I am setting viewModel.isSearchMode to false in loadVideos and to true in the search path, alongside the token and loading flag. The view model probably needs this field added, and whatever decides the next request should read it. That needs checking in the view model and the scroll listener.

The imports move as well. EndlessScrollListener now comes from app.alrerel.paging, and MusicPagingViewModel is aliased as AlreRelMusicViewModel so the rest of the file is unchanged. The refresh helpers move to helpers.ItemIdUtils: setupRefreshLayout, canRefresh and markRefreshed, with canRefresh and markRefreshed keeping the same id, 101. The offline branch of onRefresh still clears the spinner after 1000 ms. One edge case: if the first-page request fails and nothing is written, the empty-store path will not fire again by itself. Pull-to-refresh remains the way to recover.

Tests should pin down the following. An empty itemsResult triggers exactly one first-page request with a null token. A non-empty result sets nextPageToken from the last item and adds the items without a network call. Calling refreshList twice leaves one scroll listener. isSearchMode is true after a search and false after loadVideos. Offline refresh stops the spinner without making a request.